TokenFetchTask, along with the other background tasks in the SDK, extends a base class whose name and methods are unreadable single letters (com.litesuits.android.a.p, a()). That makes the token-exchange flow hard to follow and to maintain. The task should build on the readable async task API instead, and its behaviour should stay the same.

TokenFetchTask currently subclasses com.litesuits.android.a.p and overrides two methods that are both named a. One is the no-arg a(), which exchanges the auth code for a token using BongManager.getAppId() and getAppSecret() and may throw. The other is a(Object, Exception), which handles the result on completion and reports through AuthActivity.authUiListener. Nothing in those names says which one runs in the background and which one delivers the result. I'll switch the superclass to com.litesuits.android.async.BackgroundTask and rename the overrides to doInBackground() and onPostExecute(Object, Exception). Their bodies stay as they are, including the existing rule that a finishing activity gets no dismissal and no callback.

The same migration applies to MacRefreshTask and DataUploadTask. For DataUploadTask, b() becomes onProgressUpdate() and b(new Object[0]) becomes publishProgress(). Callers in BongManager change from .a(new Object[0]) to .execute(), and the bluetooth classes get readable names too. The place that starts TokenFetchTask, probably in AuthActivity, still needs checking so it calls execute() as well. A test should confirm that a successful exchange still reaches setAndSaveAuthInfo and the listener, and that an exception still reaches onPostExecute as the error.